The confirm-booking tests always sign in at the default home location, so nothing covers a pickup at an airport. When the pickup is at London City Airport, the user can link the pickup to a landing flight from the pickup-time screen and then open the flight search. That path has no test today, so a regression would go unnoticed. I want a test that starts a booking at the airport and checks that this path works up to the flight search screen.

Right now the private helper openConfirm signs in with Home.signIn at Home.LAT and Home.LNG. It then books now, types "tower" into search, and waits for "Tower of London, London EC3N 4AB" to show. Every test inherits that fixed pickup point. To reach the landing-flight option I need the pickup to be at an airport. So I'm splitting the helper: an overload takes a latitude and longitude, and the no-argument version delegates to it with the Home constants. The existing tests keep exactly the same setup.

The new test opens confirm at 51.5048, 0.0495, which is London City Airport. It clicks label_link_to_landing and asserts that the top activity is PickupTimeActivity. It checks that layout_link_to_landing_time is VISIBLE, then clicks flight_information_container and asserts that FlightDetailsActivity is on top. That needs a new import of FlightDetailsActivity. Whether the fake sign-in actually treats these coordinates as an airport depends on Home and the test backend, and I still need to confirm that.

I'm not driving the flight number entry itself. The flight screen seems to take the number when the soft keyboard closes, and that doesn't happen under Robolectric. So the test would hang or fail for reasons unrelated to the feature. I'll note this in the test's doc comment so nobody later assumes the entry path is covered. The test pins down three things: the link label appears for an airport pickup, it lands on the pickup-time screen with the landing section visible, and the flight search opens from there.